The video editor's elapsed-time label drops the hours, so a position past one hour shows only minutes and seconds that wrap at 60. A video over an hour reads as a short clip. Times of an hour or more should show hours too, while shorter times keep their current look.

In DurationTextObserver I take the duration in milliseconds, truncate it to whole seconds in secondsTotal, and format "%02d:%02d" from (secondsTotal / 60) % 60 and secondsTotal % 60. The modulo on minutes is what throws away the hours: 3,725 seconds comes out as "02:05". I want an hours field only when it is needed. When secondsTotal is at least 3600, I use "%02d:%02d:%02d" with secondsTotal / 3600 for the hours and keep the same minute and second fields. Below that threshold the output stays exactly as it is now. I keep truncation rather than rounding, as the comment says, so 59,999 ms still reads "00:59".

The other duration displays, TrimSetupObserver and DurationObserver, use the same minutes-wrap logic. They should switch at the hour boundary in the same way so the elapsed time and the total length agree. Tests should cover 3,599 s giving "59:59", 3,600 s giving "01:00:00", and 3,725 s giving "01:02:05".